The scheduler calls in RequestDispatcher are written as opaque single-letter methods on unclear package paths, such as `observable.c(io.reactivex.u.c.a_2.a())` and `.f(io.reactivex.a0.a_2.b())`. Nobody can tell which thread a request runs or delivers on. The code should read as plain RxJava, using the standard schedulers and operators, with threading behaviour left exactly as it is.

Right now the method that picks a scheduler switches on `config.getRetryCount()`. For cases 0 through 3 it calls `c(...)` on the observable with one of several unclear scheduler factories, and any other value leaves `result` null. Where the request observable is built from an `ObservableOnSubscribe`, the code calls `f(...)` with what is probably the I/O scheduler. My reading is that `c` is `observeOn` and `f` is `subscribeOn`. The factories probably map to the Android main thread, then io, newThread and computation, in that order. Nothing documents this, and that is why it needs fixing.

I'll swap them for `AndroidSchedulers.mainThread()` and the `Schedulers.io()`, `newThread()` and `computation()` calls, with explicit `observeOn` and `subscribeOn`. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The rxandroid dependency still needs a check. I'm keeping the switch on retry count and the null default so the behaviour doesn't change, even though the naming is odd. A test should confirm that each case from 0 to 3 delivers on the expected thread, and that the emitter runs on an io thread.